The join-quest screen no longer builds against the project's current data-binding classes and presenter API. Other screens are being updated to the renamed binding classes and the current presenter members, and this one needs the same. When it works again, the tag list and view model should be wired up as before. A launch with the accept action should still open in the loading state.

Today `onCreate` inflates `R.layout.activity_join_quest` through `ActivityJoinQuestBinding`, assigns `binding.viewModel = presenter`, loads tags and then calls `presenter?.setLoading(isAccept)`. The other activities are moving to their current binding types (`ReviewTeamLayoutBinding`, `ProfileBinding` and others) and to calling `setViewModel` explicitly, so I'll do the same here. The binding type for this layout becomes `JoinQuestBaseBinding`, and I'll call `binding.setViewModel(presenter)` rather than rely on property syntax. That syntax probably only resolves when the generated class exposes a matching getter, and it is unclear whether this one does. `JoinQuestPresenter` is probably exposing loading as an `isLoading` property now and no longer as a `setLoading` method, so I'll assign `presenter?.isLoading = isAccept`.

The safe-call assignment keeps the nullable `presenter` handled as before, and the order stays the same: the presenter is built, then tags load, then the loading flag is set. The inline comment should say the flag is stored in `isLoading`. The layout resource and the intent extras (`id`, `name`, `is_accept_action` with default false) stay as they are. I still need to check that `JoinQuestPresenter` really has a writable `isLoading`. A test should confirm that an accept launch starts loading and that a plain launch does not.